The register call in RegisterActivity passes a bare 1 as the HTTP method when it builds the RegisterRequest. Nobody reading it can tell that 1 means POST without looking it up. The call should name the method explicitly so it reads clearly and cannot be silently mistaken.

In register(), the RegisterRequest is built with the literal 1 as its method argument. In Volley, 1 is the integer value of Request.Method.POST, so the behaviour is correct today, but the magic number hides intent. It is also easy to mistype as 0, which is GET. The fix is to pass Request.Method.POST and add the com.android.volley.Request import. RequestQueue is already imported from Volley. The value does not change, so the request behaves exactly as before. The URL, success listener and error listener stay untouched.

This belongs with a wider cleanup that replaces literals with named constants elsewhere, such as View.NO_ID, Color.TRANSPARENT, Activity.RESULT_OK and Build.VERSION_CODES. Other hand-written Request subclasses and queue.add calls probably still pass raw method integers and are worth a look. There is no behaviour to test. At most, a check could confirm that the request's getMethod() still returns POST.